The visit result helper `setResultByRole` has a misleading name. It does not look at a role at all. It reports failed-to-end when an end was requested and plain failure otherwise. Callers in the chat and visit view models read as if role matters. The name should say what the helper really does.

Right now `setResultByRole` exists in both `VisitProviderResult` and `VisitLifecycleResult`, and the two bodies are the same: they set `VISIT_RESULT_FAILED_TO_END` if `viewModel.isEndRequested()` is true and `VISIT_RESULT_FAILED` if not. Nothing in either body depends on a role. In `ChatViewModel` it is called when wrap-up fails, when ending the visit fails, and in the catch-all branch for "provider gone". `VisitViewModel` calls it in its catch-all branch too. Anyone reading those call sites would expect a role check that never runs.

I'll rename it to `setResultFailedOrFailedToEnd` in both result classes and update every caller in the same change. Behaviour stays exactly the same: same condition, same result codes. I'm renaming rather than adding a role check because the current outcome is what we want. Only the label is wrong. Before finishing I still need to search the rest of the project for other callers or overrides of the old name so nothing breaks. A test should check that a failed end visit with an end requested gives failed-to-end, and that a failure without an end request gives failed.